Collection utility calls still go through the project's own CollectionHelpers wrapper instead of the Kotlin standard library functions it mirrors. Retire these helper calls so the code uses the standard collection functions directly, in both Java and Kotlin sources, with no change in behaviour.

In MultiRoleHelper2, after filtering the protocols, the code sizes the names ArrayList with CollectionHelpers.sizeOrDefault(filtered, 10). It then copies each protocolName into that list. Kotlin's stdlib already provides this as CollectionsKt.collectionSizeOrDefault. That function is what Kotlin's own map-style loops call, so it probably gives the same result: the collection's size when the argument is a Collection, otherwise 10. I will call it directly from Java and add the kotlin.collections.CollectionsKt import. The capacity is only a hint, so an empty filtered list, or a different default, cannot change which names end up in the list.

The same clean-up applies in TaskDispatcher. There the Kotlin code can call singleOrNull, last and dropLast(1) as extensions rather than go through the helper. I still need to check whether anything uses CollectionHelpers after that, before the class can go. A test should confirm that the names list still holds exactly the filtered protocols' names, in their original order.